Today the app can list, refresh and delete zones, but a user cannot create one, and a zone cannot carry a place on the map. We want the zone wizard to let someone name a new zone and then mark its area as a circle on the map. Cameras should be able to switch their use of that area on or off and be handed it again. The new zone must show up straight away for every screen watching the account's zones, without a full reload, so that the zones dashboard is correct when the wizard closes.

AppSession is the shared session object. It implements DeviceRepository and holds the zones and cameras in BehaviorSubjects. Every observer gets the latest list on the main thread. Refreshing reloads both lists from the cloud, and deleting prunes a zone through removeZone. Nothing creates a zone, and nothing deals with areas.

The cloud side is being given a POST for zones plus a GET and a PUT for a zone's area, and the camera API gains calls to update and refresh a camera's use of the area. A ZoneRepository interface describes the area operations, and AppSession will implement it next to DeviceRepository. The wizard and the map screen can then reach everything through the one session object the app already passes around, instead of a new object of their own.

createZone posts a Zone with id 0 and the given name, then moves to the main thread before touching the subject. In doOnSuccess it appends the returned zone through a new addZone, which mirrors removeZone: copy the current list into a new ArrayList, add the zone, and emit the copy. If the subject has no value yet, addZone does nothing. Inventing a one-item list there would hide the other zones until the next refresh, and the first real load will include the new zone anyway.

The area methods just pass through. saveZoneArea builds an Area from the centre and radius and maps the cloud's answer to its id, so callers never handle the model's wire shape. getZoneArea fails when the zone has no area yet, because the cloud answers 404. Callers such as the area fragment still need a look to be sure they treat that error as "no area yet".

Tests should pin down four things. A successful create emits a list holding the old zones plus the new one, on the main thread. Nothing is emitted when zones were never loaded. A failed create leaves the list untouched. saveZoneArea yields the id from the saved area.